Saving an edited tattoo picture is unreliable. If writing the image file fails, the editor still moves on to the share screen with a path that holds no picture, and the user gets no message. The editor layout is also captured off the main thread. The interstitial ad can pop up while the editor is already closing, and it is never released. A failed save should tell the user the picture could not be saved and keep them in the editor. Capture should happen on the main thread, and the ad should not show once the screen is finishing.

Right now captureImage builds the target File and starts MediaScannerConnection.scanFile before anything has been written. Then it compresses the bitmap into a FileOutputStream inside a try block that only prints the exception, and it returns myFile either way. So a failed write, for example when the "Men BlackTatto And Angle Style" folder path is actually a plain file, still hands ShareAsynctask a File. ShareAsynctask then shows the Google interstitial or opens ShareActivity and finishes the editor. It also calls captureImage inside doInBackground, which means the editor view is drawn on a worker thread. Views should only be touched on the UI thread.

My plan is to open the stream in try-with-resources, so it closes even when compress throws, and to return null on any exception. The scan then runs only after a write that succeeded. Utils.INT_FILEPATH is still set before the write, so on failure it keeps a path with no image, but the editor never opens ShareActivity in that case. I'm moving the capture into onPreExecute, which runs on the UI thread. doInBackground then just returns the captured file. The PNG compress could in theory stay in the background, but splitting bitmap capture from file writing is a bigger refactor than this needs. onPostExecute checks for null, shows the toast "Unable to save picture", and returns without showing an ad, starting an activity or finishing.

For the Facebook interstitial, onAdLoaded fires whenever the ad happens to load. I'll guard the show with isFinishing(), and I'll add onDestroy to call interstitialAd.destroy() before super.onDestroy(). ShareActivity has the same kind of problem. Its share buttons should refuse when Utils.INT_FILEPATH is null, which probably happens after the process is restarted on that screen. The other file's screen also gets a destroy for its native banner. The Hike fallback currently builds the market intent but never starts it. SaveImage gets the same try-with-resources treatment.

Tests should pin down two things. First, a successful save draws the layout only on the main looper thread, checked by adding a probe View that records the thread in draw while a real worker executor runs the task. That save must still produce the saved picture without controls, open ShareActivity and finish. Second, when the output folder path already exists as a file, no activity starts, the editor doesn't finish, and the latest toast is "Unable to save picture".